GrpcS3Session stores its channel provider under the unclear type name bwls, both in the field and in the constructor. The same opaque provider types appear across many classes. That makes the injection contract hard to read. The session should accept a standard injected provider so callers and readers can see what it is.

GrpcS3Session keeps a channelProvider field typed as bwls, and the constructor takes the same type and assigns it directly. Nothing in the type says it is just a provider of a channel. The same pattern shows up elsewhere: bwls in ReminderSettingsLoader and QueryHandler, InstanceProvider and buap in several controllers. All of these are being moved to javax.inject.Provider, and btxt becomes dagger.Lazy, so this class should follow suit. I will import javax.inject.Provider and retype both the field and the constructor parameter.

I am using the raw Provider rather than a parameterized one to match the other files. Any code that reads channelProvider probably calls a method that bwls exposes. That call needs a look, and it should end up using get(). Callers that construct GrpcS3Session must now pass a Provider. A compile across the module is the main check. A small test could also confirm that the session pulls its channel from the supplied provider.